On the liability insurance screen, the close action and the main button both open the certificate, even when the user is already viewing it. Close should leave the certificate view, or finish the screen if there is none, and the button should reset the state.

The content composable builds new callbacks on every recomposition. It passes LiabilityInsuranceLambda index 0 as onCloseClick and index 1 as onButtonClick. Right now index 0 calls openCertificate when insuranceCertificateUrl is non-null and finishes the activity otherwise. Index 1 always calls openCertificate. So closing while a certificate URL is set never leaves that view, which is the bug. I'm pointing both actions at the view model's clearState instead. I'm not adding new lambda indices: the index mapping and the null-URL check that finishes the activity stay as they are.

Beyond that lambda class, the comment in the content composable that describes indices 0 and 1 is now wrong and has to say leave-or-close and clear-state. The class doc needs the same fix. A test should check three things: close with a URL set clears the state and does not finish, close with a null URL finishes, and the button clears the state.